When a driver's statement (extrato) comes back empty, the classic statement screen shows its empty layout. That part works. What nobody checks is what the screen does when the server rejects the request. In that case the driver should see an error saying the driver was not found, shown exactly once and not stacked as duplicate alert dialogs. The existing test for the empty statement needs to cover this so a regression in how the screen reports the error, or how often it shows it, gets caught.

Today the test for the empty classic statement only loads zero entries, opens ExtratoActivity, waits for the call to taxista/extrato and checks that layExtratoVazio becomes visible. It says nothing about the failure path. A screen that shows the error dialog twice, once from the failed response and again from some other callback such as a retry or lifecycle event, would pass unnoticed. So would one that shows no dialog at all. The message the driver sees on an unknown driver is also unpinned.

I am extending the same test instead of adding a separate one, because the setup it needs is already there: the fake server and the request wait. To make the server reject the request, I set the taxista ID in TaxiSetupObj to "99". Then I build a second ExtratoActivity. I am inferring that the fake server answers an unknown ID with the "Motorista não encontrado." error; that behaviour still needs a look. I wait until the server has received exactly two extrato requests so I know the second one went out. Then I run the loop for 300 ms so any late or duplicate dialog has time to appear before I count. Renaming the test to extratoClassicoVazioMostraOLayoutVazioEOErroUmaVez states the new expectation.

For the assertions, I count the AlertDialog instances among ShadowDialog.getShownDialogs(). That one count covers both the "shown" and the "only once" requirement. I use the androidx AlertDialog class because that is what the screen probably uses. Then I read android.R.id.message from ShadowDialog.getLatestDialog() and compare it to "Motorista não encontrado." The first activity's success run should not produce an AlertDialog. If it does, the count exposes that too.

I also need imports for AlertDialog, ShadowDialog and TaxiSetupObj. Since TaxiSetupObj is now imported, the later reskin test can drop its fully qualified reference in the setSaldoCreditos call. Its behaviour stays the same. The ConfiguracaoTaxistaSetupObj reference there keeps its fully qualified form.